The download helper calls a TLS setup routine whose name, `a`, says nothing about what it does. It also uses a connectivity checker that is being replaced across the project by a network helper. Update the helper to use the clearer TLS configuration call and the project's current way of checking network availability. No-network failures must still be reported as before.

Right now, when DownloadHelper opens a connection to the software update URL, it casts the connection to HttpURLConnection and passes it to `TLSv12Helper.a`. That name hides the purpose of the call. If the download fails, the helper starts from SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED. It switches to NO_NETWORK_CONNECTIVITY, with the "Intermittent or no network connectivity" message, only when `ConnectivityChecker.isConnected(context)` returns false. The TLS helper is being given the descriptive `configure` entry point, and the connectivity check is moving to `NetworkHelper.isNetworkAvailable` in the same package. This file has to follow both renames.

I'm keeping the logic exactly as it is. The TLS call happens at the same point, before the timeouts are set. The negated availability check still gates the reclassification of the failure. I'm not adding a separate connectivity probe. Other callers of the old names probably need the same update, so that needs a look. A test should confirm that a failed download with the network unavailable reports NO_NETWORK_CONNECTIVITY. It should also confirm that a failure with the network available keeps the default failure.